The helper class that applies press and touch feedback to views is called ViewUtils2. The name says nothing about its purpose and invites confusion with any other view utilities. Rename it to something that says it handles touch feedback, and update every caller so the app builds and behaves exactly as before.

Across the activities, dialogs and overlay layers, screens call static helpers on ViewUtils2 to give views pressed-state feedback. Examples are setTouchEffect on text and layout views, setImageTouchEffect on image buttons, applyPressEffect on settings rows, setupItemView on list rows and styleButton on the note save icon. The "2" suffix hides what the class is for. A name built around touch feedback makes call sites like the replay and go-main buttons in FloatGuideActivity read clearly.

This is a pure rename. I keep every method name and signature as it is and don't split or merge helpers, so behaviour can't drift. Every import of app.util.ViewUtils2 and every qualified call has to move to the new name, including files I don't touch directly. I still need to search for leftover references, for example in reflection, ProGuard rules or comments. A clean compile is the main test. A quick manual pass to confirm buttons still show pressed feedback would help.